The SMS login fragment's binding class fills its view-id table with bare integer literals instead of the app's resource id references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then views would silently bind to the wrong slots or fail to bind. The table should point at the named view ids so that it follows resource changes, matching the other binding classes in the package.

Today the static initializer of FragmentAuthLoginSmsBindingImpl creates sViewsWithIds as a SparseIntArray and puts thirteen raw integers into it, mapped to slots 1 through 13. The comment next to it says the private constructor reads those slots and that the size 14 passed to mapBindings has to stay above the highest slot. The keys are baked-in numbers for views such as the account field, the code field, the get-code button, the send-selection radio group and its buttons, the 30-day checkbox, the send layout and the success text. Nothing ties those numbers to the current R class, so they are fragile whenever resources change.

The fix is to replace each literal with its R.id reference and add an import of com.lanvaria.vpt.R at the top. Some sibling files spell out the fully qualified com.lanvaria.vpt.R.id form. I prefer the short form with an import because it keeps the lines readable, and the other binding classes are getting the same treatment. Every slot value must stay exactly as it is, because the constructor casts by slot. Only the keys change. I have to pair each number with the right name: select_send1 against select_send2, select_r1 against select_r2, send_layout against send_info. Getting any pair wrong would swap two views and fail a cast at runtime.

The other binding classes that still hold numeric keys or include layout ids need the same edit. A good test inflates the SMS login layout through its binding and checks that each named field is non-null and of the expected view type.